The generated binding classes, including ActivityMemberInfoBinding, use an unclear helper, f_2, in their static bind and inflate methods. They read its field into an unused local only to make sure data binding is initialised. This is hard to read and depends on a non-standard class. The bind and inflate entry points should get the same initialisation through the standard androidx data binding API, and their behaviour should otherwise stay the same.

Right now each static factory in ActivityMemberInfoBinding starts by assigning f_2.a to a DataBinderMapperImpl local that nothing reads. Those factories are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The only purpose of that line is the side effect of loading the holder class, so the shared mapper exists before the call goes on to the overload that takes a null component. It is unclear what f_2 is, and the dead local looks like a mistake to anyone reading it. The same pattern appears in the other binding classes, such as ItemPlaylistSongBinding, the ActivityCommonIssue bindings and the popup bindings, so I am changing them all together.

I plan to call DataBindingUtil.getDefaultComponent() and discard the result. That touches DataBindingUtil, which is probably where the default mapper is created statically, so initialisation happens through the public API without a throwaway local. Keeping a local of a named type would just move the oddity around. The delegation to the null-component overloads does not change, and neither does the comment about bl attaching the root.

The DataBinderMapperImpl import stays and is probably unused afterwards, which still needs a look. Other references to f_2 elsewhere also need a look. A test should check that each entry point still returns a binding, and that a first call in a fresh process works.